Tapping a disease on the identification result screen opens its detail page with IDs the page cannot use as they are. The disease and plant IDs arrive JSON-quoted, so an ID abc comes through as "abc" with the quotes. The receiver must strip them, or the lookup fails. The detail page should get the plain IDs. The result rows should also be built on the current disease item model.

When a result row matches a known disease, the activity starts CatalogDiseaseDetailActivity with "DISEASE_ID" and "PLANT_ID" put through Gson.toJson. A plain string therefore arrives wrapped in quotes, and every receiver has to parse it back. I pass the raw strings from model.getDiseaseId() and diseases.getPlant().getPlantId() instead. One edge changes: a null ID used to arrive as the text "null" and now arrives as a real null. I still need to check that CatalogDiseaseDetailActivity and any other reader of these extras now take the value directly and no longer unwrap JSON. A test should start the matching path and assert that both extras equal the raw IDs, with no quote characters.

The rows are built with a DiseaseItem constructor that passes nine nulls and a 255 mask meaning "all defaulted". The adapter now reads getDiseaseCause, getDiseaseImage and getPlantId from models.DiseaseItem, whose fields all default to empty strings. So I use its no-argument constructor and keep the setters that fill each row. I also drop the loadInitialData call at the end of onCreate, after setupRecyclerView. I still need to confirm that observing the selected plant still happens where the screen needs it.